The user-picking partial function in the circle media posting flow is hard to read. Its parameters and locals carry generic names such as a1, paramObject, paramFunction1, localObject, localSome and bool, so a reader has to trace the types to learn what each value is. The wanted result is the same class with names that say what they hold, such as the user option, the fallback function, the picked result and the Some check. Nothing about its behaviour, its signatures' types or the applyOrElse contract should change.

Today `pick` takes an `Option<UserData>` named `a1` and a function `fn`. When the option is a `Some`, it pulls out the `UserData` and builds a `Tuple2` of a `PostCircleMediaActivity.Pickable` and the boxed `selected` flag, using the `userId` and `selected` held by `pickFunction`. Otherwise it hands the option to `fn`, as applyOrElse requires. `applyOrElse` and `isDefinedAt` cast their `Object` argument to `Option` and delegate to `pick` and `isPickable`. `isPickable` sets a boolean to true for a `Some` and false otherwise. The logic is fine. The trouble is only that names like `paramObject`, `localObject` and `bool` say nothing about intent.

I'll rename in place rather than restructure. I could fold `isPickable` into a single `return o instanceof Some` or drop the temporary in `pick`, but I want this to be a pure naming pass that is easy to review and carries no behaviour risk. So the argument becomes `userOption` in all three methods, the second argument of `applyOrElse` becomes `fallback`, `localSome` becomes `some`, `localObject` becomes `result`, and `bool` becomes `isSome`. The casts, the fallback branch and the return types stay exactly as they are. Parameter names are not part of any Java signature, so callers and overrides of `PartialFunction` are unaffected. The same cleanup fits the neighbouring `UserPickFunction`, whose parameters are also called `paramObject`/`paramSearchBoxMapper`.

A test should pin the existing behaviour. `isDefinedAt` is true for `Some(user)` and false for `None`. `applyOrElse` on `Some` yields a `Pickable` with the user's id and name string, plus the selected flag. On `None` it returns whatever the fallback returns.